The insurance fee edit screen treats the save reply backwards. A failed save (any code but "0", including the "session expired" code "9") says "保存成功", so users believe a record was saved when it was not. An expired session never leads them to log in again. The same screen has two more problems. In modify mode, rotating or recreating the screen re-fetches the record and overwrites edits the user has not saved. The total of the two premiums is summed in double arithmetic, so values like 0.1 + 0.2 can show rounding noise. All three should behave correctly and match the other fee edit screens.

Right now saveServer in FeeModuleInsureEdit shows the server's rspDesc only when rspCode is "0". Every other code falls through to the "保存成功" tip, and that includes "9", which signals a lost session. The condition is inverted against what the server means. Success is "1", "9" needs the relogin flow, and everything else is an error whose description the user should read. I'll branch explicitly in that order: "1" shows the saved tip, "9" calls ApplicationUtil.showReloginDialog, and the default shows rspDesc. I'll rewrite the javadoc to match. The traffic, oil and repair screens get the same correction so the fee screens stay consistent.

onPostCreate starts the feeEntity request whenever action is "modify". After a configuration change, the views have already restored the user's text, and then entityServer writes the stored record over it. Gating the fetch on savedInstanceState being null keeps restored edits and still loads on first entry. One thing still needs a look: whether a screen recreated before the first fetch returned can end up with empty fields. That's probably acceptable, but worth checking. The loading dialog is only created inside that branch. The saveServer callback dismisses loading, so I'll confirm the submit path sets it up on its own, probably in submit.

The total in sum() uses double addition and prints the double. I'll accumulate with BigDecimal from the field strings and keep the per-field NumberUtils.isNumber guards, so one bad field still doesn't block the other. The output stays in Double's string form via doubleValue(). That keeps "0.0" for all-blank input, which the submit blank check depends on, and avoids BigDecimal's own toString, which would display "0" or scale-dependent text. One edge case needs care. NumberUtils.isNumber accepts some forms that new BigDecimal may reject, such as hex like "0x1A" or type suffixes like "1L", and those would throw. This probably isn't reachable with a numeric input type, but it's worth confirming.

Tests should pin down these cases. A save reply with rspCode "1" shows "保存成功". Code "9" opens the relogin dialog. Code "0" or any other code shows rspDesc. In modify mode, a recreated activity doesn't re-call feeEntity. For the total, "0.1" and "0.2" give "0.3", blank fields give "0.0", and one non-numeric field still leaves the other counted.